When a bench or claim player change fails in the claimed players dialog, the team shown becomes unusable. An error reply from the server, or no reply at all, overwrites the team data the dialog already holds. After that, anything that reads or redraws that data sees the error payload or nothing. A failed change should leave the current team data as it was and still show the error, and only a successful reply should replace and redraw the team.

Right now `DoChangeTradeClaimPlayer.doInBackground` writes the result of `getChangeBenchClaimPlayer` straight into the fragment's `response` field. `onPostExecute` then checks the error code and either calls `setView()` or shows a toast with the server's message. So when the error code is non-zero, the toast appears, but `response` already holds the error reply. A null result, probably from a network failure, also wipes `response` before the null branch runs. Any later `setView()` or read of `response` then works on the wrong data. It is also untidy that a background thread writes a field the UI thread reads.

I'll keep the reply in a private field on the task, `newResponse`, and copy it into `response` in `onPostExecute` only when its error code is 0, just before `setView()`. The toast will read the message from `newResponse`. I prefer this to rolling `response` back after a failure, because it never lets the displayed data go bad, and only the UI thread touches `response`. One edge case: when `UserModel` is null, `newResponse` stays null, so the task now takes the null branch. Before, it checked whatever `response` already held and probably redrew it. That seems right, though the null branch's message still needs a look. A test should cover three cases. An error reply keeps the old `response` and shows the server message. A null reply keeps it too. A success replaces it and redraws.